The member centre misbehaves when things go wrong. If the network is down, opening the card list or the spending history leaves the progress dialog spinning with no message. In the spending history, a failed page load or pull-to-refresh leaves the list stuck, and a later retry does not fetch the right page. Tapping a card under a second shop shows the first shop's name in the card dialog. Shop rows that get recycled can show stale text. Each failure should close the dialog and show "网络异常，请稍后再试！". Retrying once the network is back should work, and names should always match the row.

In VipCardInfoActivity, CardListThread sends message 0 only on success. The catch block just prints the stack trace, so progressDialog.show() is never matched by a dismiss and the user gets no feedback. ConsumeHistoryActivity behaves the same way: ConsumeListThread sends 0 only on success. It also writes its result into the shared tempList field, and the handler checks the shared isRefresh flag when the message arrives rather than when the request was made. After a failed "load more" the page counter has already moved ahead and the list's loading indicator is never ended. The next drag therefore asks for the wrong page, or nothing happens.

For the card list, I'll send -1 from the catch. The handler will dismiss the dialog and toast the network message. For the spending history, the thread will capture refresh-or-load when it is created and pass it in arg1, with the result in obj. On -1, a refresh calls onRefreshComplete. A page load calls onLoadComplete and steps pageNo back by one, so the next drag asks for the same page. I prefer passing the result and mode through the Message over guarding the shared fields. It removes the race between a stale thread and a new request without adding locking, and the handler already runs on the main thread.

The card dialog's shop name is currently preset from the first group when the list loads. It probably isn't updated per group, so a card under the second shop shows the first shop's name. Setting tv_dlog_shopName from adapter.getGroup(groupPosition) in the child-click handler fixes this at the moment it matters. CardListAdapter's group view splits the shop name into a head character (tv_itemHead) and the remainder (tv_shopName). I need to check that a recycled convertView gets both fields rewritten every time. A one-character name should leave the remainder empty, not carry over text from a longer name.

In the test, networkDown already exists in the shared test base. I'll add a local networkUp that points serverIpPort back at the mock server. I'll also add a helper that runs an action, waits for the toast count to rise, and checks the toast text. With the network down, the test starts each activity and expects the toast and a dismissed dialog. With the network up, the spending history loads 12 rows. With the network down again, dragging up to load page 2 must toast. Back up, the same drag must bring the count to 15, which shows pageNo was rolled back. Pull-to-refresh gets the same treatment and must return the list to 12.

For the cards, the existing test gets one more step: clicking a card under the second shop must show "美美美容会所(福田店)". Then I'll build a CardListAdapter over two ShopDto objects named "美" and "丽人". I'll reuse one row view for both and assert "美|" and then "丽|人". This pins down the one-character edge case and that recycling leaves no stale text.